When the phone receives a UDP message from the HUD that it cannot parse or handle, the receive thread stops and no later messages get through. One bad datagram should be skipped so that listening continues. When the socket itself fails, the thread should end cleanly instead of processing a stale packet.

Right now the loop in ReceiveThread catches an IOException from the receive call, logs it, and then carries on. It decodes whatever is in `packet` and hands it to `doResponse`. If `doResponse` or `CommunicationObserver.onUpdate` throws on a malformed payload, the exception escapes the loop and reaches the outer `catch (Exception e)`. That ends the thread, so a single bad message silences all later HUD-to-mobile traffic.

I wrap only the `doResponse`/`onUpdate` call in its own try/catch and log the dropped message, so the loop moves on to the next datagram. I don't widen the outer catch, because that would still leave the loop. For the IOException case I return instead. A failed receive here most likely means the socket has been closed, and retrying would spin or reprocess an old buffer. A test should feed a malformed datagram and then a valid one and check that the valid one still reaches the observer. A second test should close the socket and check that the thread exits.